The contact save handler calls the Realm extension helpers and the config store through one-letter names: c() and r() on the extensions, and b.a(...) on RealmConfigStore. Nobody can tell from the call site what these do. The save path should read in terms of what it does: clear the stored contacts, look up the config, and run a transaction.

Today, when the contact count is within maxCount, the listener calls ContactBean().c() to wipe the stored contacts. If beans is non-empty, it fetches a config with RealmConfigStore.b.a(ContactBean::class.java). It falls back to Realm.getDefaultInstance() when that config is null, then passes SaveAllTransaction(beans) to realm.r(...). The logic is correct. The names just hide the intent. The same pattern recurs in other consumers, for example the dial list consumers and BluetoothConnectionManager. So I'll switch all call sites together to the descriptive names: deleteAll, transaction and fetchConfiguration. Leaving a mix of old and new names would be worse than either.

This is a pure rename, so behaviour must not move. The delete still runs whether or not beans is empty. The size > 0 guard stays, because SaveAllTransaction calls first(). The default-Realm fallback also stays. The imports need to change to the new names. A test should pin down three things: the old contacts are cleared even when the list is empty, a non-empty list is persisted, and nothing throws on an empty list.